When a customer signs out, the customer details that the older checkout form fetched for them are still held in memory. The next person to sign in on the same device can be shown the previous customer's details. Signing out should drop those cached customer details, the same way it already drops the cached address, so no one sees another customer's information.

Right now `CachedDataClearer.clearOnLogout` refreshes the app settings, nulls out `AddressRepository.cachedAddress`, and then clears the stored credentials key by key. Nothing touches the `cachedCustomer` that `CustomerRepository` keeps after `fetchCustomerDetails`, so it outlives the session. The address repository is already handled directly rather than through the `Resettable` set. The simplest consistent fix is to inject `CustomerRepository` into `CachedDataClearer` beside the address repository and null `cachedCustomer` next to `cachedAddress`. Enrolling it as a `Resettable` would also work, but that needs a second look at how `CustomerRepository` is built and scoped. It would also split the two checkout caches across two mechanisms.

The constructor gains a parameter, so every place that builds the clearer has to change. The component factory now passes `customerDetailsServiceProvider.get()`, which should probably be the same singleton the checkout form reads, and that still needs a check. `AccountViewModelsTest` also builds the clearer. There I'll keep a `CustomerRepository` in a field so the logout test can seed `cachedCustomer` from a real fetch after logging in. The test then asserts it is null once `logout` calls back, alongside the existing session assertions.